The callback that adapters fire from getItemCount to let activities toggle their empty-state layout is called a "bid click" listener with an onClick method. Nothing is clicked, so the name misleads readers. It should be renamed so the name says it reports on the item count.

Today GifAdpter, ImageAdapterVideo and ForVideoAdpter each hold an OnBidClickListener and call mListener.onClick() inside getItemCount, guarded by a null check. Activities such as GifActivity and DownLoadedVideoStatus pass anonymous implementations that check their shared list's size and show the empty-state layout when it is empty. The slider activities, including ImageSliderActivityGif, only declare an mListener field of that type. The name implies a user click, which hides the fact that RecyclerView can call this many times per layout. I am giving the interface and its method a name tied to item counting, OnItemCountListener.onItemCount, instead of only adding comments.

The rename has to reach every import, field type, constructor parameter, call site and anonymous override. Any missed file breaks the build, so the compiler is the main check. Behaviour stays the same: the listener still fires on every getItemCount call. Other users of the old interface elsewhere in the project probably also need a look. A test could confirm that the empty-state toggling still follows the list size.